The binding classes call ViewDataBinding hooks and the text-setting adapter through short names like e0 and t0.a_2.a. Those names are unclear and do not match the data-binding library's real API. The bindings should use the library's own names so they can be read and maintained.

ExportSizeItemBindingImpl overrides e0(Object, int, int) and returns false. Its update pass writes the label through t0.a_2.a(this.label, exportSizeCompleteName) when dirtyFlags & 0x3L is nonzero. The e0 hook is really the library's onFieldChange, whose parameters come in the order (localFieldId, Object, fieldId). So renaming it also means swapping the first two parameters, or it won't override anything. The body still returns false. The text write should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, the fully qualified name. BindingAdapters.setRatio and the 0x3L mask stay as they are.

The same rename has to land in every sibling binding: X, Z, b0, d0, g0 and B map to executeBindings, hasPendingBindings, invalidateAll, mapBindings, requestRebind and notifyPropertyChanged. Other classes still need a look for stray short names. A test should show that the override compiles against the base class. It should also check that binding an export size sets the label text, a null name included, along with the card ratio.